The travel-module Dagger factories, CommentRepoFactory among them, import com.google.gson.Iu4e28L_2 and type their client provider, field and construction methods with it. That name is unclear and probably does not match the Gson type the repositories and view models actually take. The factories should refer to Gson directly so they line up with what the constructors accept and the module builds cleanly. Injection behaviour itself should stay exactly as it is.

CommentRepoFactory holds two providers typed on liu4e28u4e28lILu4e28.IL1Iii_2: one for MallApiService and one for the client, which today is parameterised on com.google.gson.Iu4e28L_2. The get method calls newCommentRepo(appProvider.get(), clientProvider.get()). newCommentRepo passes both values straight into new CommentRepo(app, client), and create simply wraps the constructor. The client type appears in the import, the field, the constructor, newCommentRepo and create. Iu4e28L_2 is an unclear name, and the CommentRepo constructor most likely expects Gson. Until the two agree, this factory and the others like it will probably not compile or resolve correctly.

I will switch the import to com.google.gson.Gson and use Gson in all five places. The provider type IL1Iii_2 stays as it is, because it is not the problem here and renaming it would spread much further. I could bridge the gap with a cast or an adapter, but the other travel factories (TravelHomeRepoFactory, NearbyTravelMapRepoFactory, CommentVMFactory, CommentFinishVMFactory, GroupOrderDetailsVMFactory) take the same direct rename, so this factory should match them. I still need to check that CommentRepo's constructor and the module that binds the Gson instance really use Gson. A test should pin down that CommentRepoFactory.create with stub providers returns a CommentRepo built from exactly the supplied service and Gson instance.